The page-change listener for the carousel is hard to read. Its callbacks take parameters called i, f and i2, and the scroll-state check compares against a bare 1 that only a comment explains. Anyone changing the swipe notification logic has to work out what each value means. I want the parameters to have meaningful names and the dragging check to say what it tests. Behaviour must stay exactly the same.

Right now notifyCardVisible takes an int called i and looks up the card at that index through pageRouter.adapter.getCardAt. onPageScrollStateChanged clears settling when its int equals 1, which the comment says is dragging. onPageScrolled takes (i, f, i2). When settling is false and f is greater than zero, it notifies either i + 1 (if i equals the ViewPager's current item) or i, and then sets settling. None of that is obvious from the names, so a reader has to go back to the ViewPager callback contract.

I'm going to rename the parameters to the ones in that contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The index passed to notifyCardVisible becomes index. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant is defined as 1, so the comparison doesn't change, and using the framework constant is better than adding a local one. The comparison `!(positionOffset <= 0.0F)` stays as it is. Rewriting it as `> 0` would change how NaN is handled, and that isn't a purely cosmetic edit. positionOffsetPixels is still unused, and that's fine.

These are parameter renames only, so callers don't need to change. The static notifyCardVisible is called by position, so its callers are unaffected too. A test should check that two scroll callbacks in one drag notify only once, that a new dragging state lets the next notification through, and that a zero offset notifies nothing. It should also check the current-item branch targets position + 1.